The edit-name click handler relies on an opaque helper class imported as t1.v.c.i, calling unreadable short methods f and m. The null checks and uninitialized-property failures should use the standard Kotlin Intrinsics helpers under their real names, matching the sibling listeners, so the code is readable and consistent.

Today EditNameClickListener checks that the listener it builds is non-null with i.f(editNameListener, "listener"). On each of its three fallback branches it calls i.m("editNameDialog") and then throws null. The names i, f and m say nothing about what they do. They probably correspond to the Kotlin parameter null check and the lateinit-access failure, but that mapping needs confirming against the imported class before relying on it.

I plan to import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and throwUninitializedPropertyAccessException, the same treatment EditUsernameClickListener and PhysicalConditionChangeListener are getting. Wrapping the helpers in a local utility would only add another indirection. The "listener" and "editNameDialog" message strings and the trailing throw null stay as they are, so the branch structure and control flow don't change. A test should check that a missing dialog still throws with the property name "editNameDialog", and that a successful click still sets the dialog's listener so the profile refreshes after a save.